Choosing between an internal-storage scan and an SD-card scan is not reliable for the photo scan screen. The choice is shared across instances, so the last one created decides for all of them. A fragment the system recreates also loses it. Each photo scan should keep scanning the root it was opened for.

Right now ScanPhotoFragment keeps isSdCard as a public static field, and newInstance writes the caller's choice into it. When two instances exist, whichever was created last decides whether every one of them starts from StorageUtils.getExternalSdPath or from ControllerModel.startScanFile. The system rebuilds a fragment through its no-arg constructor and does not call newInstance. So a recreated fragment reads whatever value the static happens to hold, probably the default false or a value left over from another instance.

I'll make the field an instance field. newInstance will put the flag into the fragment's arguments Bundle. Where the start path is chosen, I'll read it back with requireArguments().getBoolean, so it survives recreation. The video and document fragments share the same pattern and need the same fix. Any code that still refers to ScanPhotoFragment.isSdCard statically needs a look. A test should open an SD-card photo scan with a card present and check that files from the card are found, not only files from the default root.